Some of our view classes are hard to read because expressions are cluttered with redundant casts and roundabout boolean checks. In CaptureWebView, the URL filter checks for an empty string by converting a comparison to an int and back. Clean these up so the code reads naturally and is easier to maintain, with no change in behaviour.

Right now `filterUrl` returns the empty string when `url` is null. It also returns it when the length test, written as `(url.length() > 0 ? 1 : 0) == 0`, says the string is empty, or when `url` does not contain `pattern`. That length test is just `url.length() == 0`, so I can write it that way directly. The explicit `(CharSequence)` casts on the `StringsKt.contains` arguments are probably unneeded, because a `String` is already a `CharSequence`. The `(WebViewClient)` cast on the anonymous client passed to `setWebViewClient` adds nothing either. The same goes for the `(AttributeSet) null` in the mask-based constructor, because the other branch of the ternary already types it as `AttributeSet`. LoopView has the same constructor pattern and gets the same tidy-up.

I am not changing any logic. The null check still runs before `length()`, so short-circuiting still protects against a null `url`. The `false` ignore-case flag stays as it is. The mask bit tests `2` and `4` and their default values stay unchanged. A test should pin down `filterUrl`: it returns "" for null, for an empty string, and for a URL without the pattern, and returns the URL itself when it contains the pattern, matching case-sensitively.